The video upload screen no longer builds against the project's current libraries. Its cover-cropping code calls the cropper through single-letter methods whose meaning is unclear. The image loader import points at a package that probably no longer holds that class, and the cancel-upload path calls a helper that needs checking. Users still need to pick a 16:9 cover at reduced quality and to cancel an upload cleanly. The screen should compile and behave as before.

In VideoUpdateActivity, the cover crop is built with CropImage.activity(imageuri), then a chain of calls named a(16, 9), a(true), a(50), a(0.0f) and a(this). The result is read with getActivityResult(data).a(). Nothing at the call site says what each call does, and sibling screens such as DeliveryActivity and SettingActivity are moving to the cropper's descriptive API. I map each call by its arguments and position: setAspectRatio(16, 9), setFixAspectRatio(true), setOutputCompressQuality(50), setInitialCropWindowPaddingRatio(0.0f), start(this), and getUri() on the result. The guidelines and rectangle shape calls already use readable names and stay as they are.

The ImageLoader import moves to cn.fennorix.pioneer.img.loader. I still need to check that this package has the same methods this activity uses. Other screens in the same pass switch to Glide directly, but this activity keeps the project's own loader. That keeps the change small.

In the cancel confirmation handler, clearTipDialog() probably does not resolve any more. What the handler needs is to drop the reference to the cancel tip dialog after stopping the publisher. So I assign cancelTipDialog = null directly, and uploadDialog is still dismissed and nulled right after. I should confirm the tip dialog is already closed at that point, so nulling it leaks nothing.

Tests should check three things. The crop screen opens locked to 16:9. The returned URI becomes a usable path for the cover copy in VIDEO_DIR. Cancelling mid-upload calls canclePublish, clears the publisher and dismisses the upload dialog without a crash.